The City does not react after a soldier finishes moving, so its state can lag behind troop movements. It should be told each time a soldier moves, through the same game publisher channel that the game scene resets when the scene ends.

Today City implements IBoss, ICityNotifier and IAttacker. Its constructor only calls initializeParsers(). Nothing subscribes it to game events, so an AfterSoldierMove alert never reaches it. The fix is to make City an IActionTaker and subscribe it in the constructor to GamePublisher.instance_2() for Alerts.AfterSoldierMove. I use instance_2() and not instance() because GameScene.onExitScene now resets instance_2(). That reset drops every game subscription, so a City subscribed there gets cleaned up when the scene ends. A subscription on the other instance might outlive the scene.

City also has to supply whatever IActionTaker requires, probably a method that handles an incoming alert. That handler still needs a look to decide what the city does after a move. A test should check that one City receives AfterSoldierMove exactly once per move. It should also check that after onExitScene resets the publisher, the City no longer gets the alert, so cities from earlier scenes do not pile up as subscribers.